Several helpers use local variable and parameter names that break Java lowerCamelCase or say nothing useful. Examples are a capitalized parameter `ResultDetail` and a local `authResultObj` that actually holds a submit result. The names should be clear and conventional so readers are not misled, and behaviour should stay exactly the same.

In FDSubmitData, parseSubmitResult takes a parameter named `ResultDetail`, which is capitalized like a type. It builds a local called `authResultObj`, but the method returns a SubmitResult from a submit call and has nothing to do with auth, so the name suggests a copy-paste leftover. The logic reads errorCode, checks that "data" looks like an object, creates a SubmitResult, and returns it or null. It is fine as it is. I'm only renaming `ResultDetail` and `authResultObj`, and I'm not restructuring anything. The same kind of cleanup applies elsewhere: `Url`, `murlpsth`, `sin`, `preadess`, `flie`.

Everything I rename is method-local or private, so no callers need to change. I keep every string literal and JSON key exactly as it is, including odd ones like "downlaodFlag" and "adv_up", because changing a key would break data that is already stored. Nothing should change at runtime, so the existing parsing behaviour is enough to confirm it. Null input returns null, a nonzero errorCode returns null, and valid object data returns a SubmitResult.